On the video play screen, content of type 11 lists its items through the same free-item list as types 10 and 6. Tapping an entry there does nothing. Tapping should move the selection highlight and switch playback, the same way it does for type 10.

Right now the click listener on freeAdapter is only registered when type is 6, 10 or 9. The old comment says so openly: type 11 fills that adapter too but gets no handler, so its taps are ignored. Inside the listener, type 6 changes selection on mModel.getFreeData() and calls videoPlay with the chosen item's id. Type 10 changes selection on firstMockData and then calls notifyDataSetChanged on freeAdapter.

Type 11 probably shows data from firstMockData just as type 10 does, so I should check that before relying on it. If so, the right fix is to add type 11 to the registration condition and to the type 10 branch. A separate copied branch would drift over time. That also means type 11 uses videoCursor and firstMockData indexes the same way, so firstMockData has to be filled for type 11 or these get calls will fail. A test should tap a type 11 entry and check that the selection flag moves from the old cursor to the tapped position and that playback follows. A second test should confirm types 6, 9 and 10 behave as before.